The notification check on NotificationScheduler is named areNotificationsEnabled2, which is unclear and suggests a second or temporary variant. Give it a plain name that says what it checks, and keep every caller working with no change in behaviour.

Today NotificationScheduler exposes areNotificationsEnabled2(Context). Per its comment, below API 33 it reads the app-level switch, and from 33 on it checks only the POST_NOTIFICATIONS runtime permission. The trailing "2" tells a reader nothing, and it is unclear whether some other variant was ever meant to exist. The method has at least three callers: the permission-prompt decision inside this class, the API 33+ early return before posting in the notification path, and PermissionDialog, which shows its dialog only when the stored flag is set and notifications are off.

I'm renaming it to areNotificationsEnabled and leaving its body untouched, so the change is purely a rename. Since it is public and static, I need to check the whole project for other callers before I finish. That includes any reflection or string references, which the compiler won't catch. A test would not add much. What matters is that the build compiles and that the permission dialog and posting logic behave exactly as before on both sides of API 33.